The montage attribution deserializers (Entity, EntityWithImage, Image, EntityAtRange, MontageAttributionData) are written against the project's own parser abstractions. They override an unclearly named read method, pass an argument to the base constructor, and compare against a separate token enum. Because of this, the stock Jackson runtime does not treat them as ordinary deserializers. They should become standard Jackson deserializers that plug into a normal ObjectMapper and read the same JSON as before. Unknown keys should still be skipped and missing keys should keep their current defaults.

Each deserializer here reads one JSON object and loops over tokens until END_OBJECT. On a FIELD_NAME token it reads the key and switches on its hashCode, with an equals check inside each case. Anything unmatched goes to the default branch, which calls p.skipText(). The parser, context and token types all come from app.core. The entry point is A0g, and the constructor calls super(0). None of that is Jackson's contract: Jackson calls deserialize(JsonParser, DeserializationContext) and declares IOException. So these classes probably never take part when stock databind drives them.

I plan to keep the loop logic and the app.core helpers (JsonParserUtil, JsonIoHelper, JsonTokenReader, the error reporter) as they are, and swap in the Jackson types: JsonParser, JsonToken and databind's DeserializationContext. I'll rename A0g to deserialize with a throws IOException clause, and drop the super(0) call, since Jackson's JsonDeserializer uses a no-arg constructor. In the default branch, skipChildren is the Jackson call that consumes an unknown key's value. For a scalar it does nothing, and the next nextToken moves past it. For an object or array it jumps to the matching close. That keeps the loop aligned on field names, as the EntityAtRange comment asks. The existing catch block stays.

The same change is needed in the sibling deserializers in this package. I still need to check that the app.core helpers accept Jackson's JsonParser. Tests should cover these cases: an object with every known key, one with missing keys (typeName and url stay null, length and offset stay 0), and unknown keys whose values are nested objects or arrays, with the known fields after them still read correctly. A key that only collides on hash with a known one should be skipped, not read.